The home start test only checks that a cache status exists for the clienti, aree and conferimenti lists. Any stored value passes, even one unrelated to what the server sent. That leaves the kept-hash behaviour, which the next test relies on for its 304 answer, untested at the point where the hashes are first saved. After the first start, each list's stored cache status should be checked to equal the lowercase hex MD5 of the body the server actually serves for that list.

Right now `startDownloadsTheListsAndShowsTheBanner` loops over "clienti", "aree" and "conferimenti" and calls `assertNotNull` on `CacheManager.getCacheStatus`. That proves something was stored, but not that it is the hash of the response. If the app saved the wrong thing, the first start would still look fine. The following test sends the kept hashes and expects 304, so the hash has to match what the server computes.

I want the expected value to come from the served body itself. I don't want to hardcode digests, because they go stale whenever a stub JSON changes. Reading the stub files from disk is also risky, since it assumes the server returns them byte for byte. So the test fetches the same JSON endpoint the app uses, with the 156 segment and "null" in place of a hash, meaning "no hash sent". Then it digests the bytes with MessageDigest MD5. For formatting I'll use BigInteger and `%032x` so leading zeros survive, giving a 32-character lowercase hex string. The clienti list lives under a "servizi/" path on the server, but its cache key is plain "clienti". I'll iterate over the server paths and strip "servizi/" when looking up the cache status. The assertion message becomes the server path, so it reads "servizi/clienti" for the clienti list.

The test method now has to declare `throws Exception`, and it needs imports for InputStream, BigInteger, URL and MessageDigest. I should also check that this extra direct request to the stub doesn't disturb anything the rest of the test inspects. Probably it doesn't, since it runs after the lists are loaded and before the banner checks.